The members injector for SocialOnboardingActivity still asks for the analytics sender under the old AnalyticsEventSender type. Its field, its constructor, its create factory and the injectSender setter all use that type. The other injectors that hand out an analytics sender (level selection, certificate reward, correction feedback, preferences profile, promotion holder) are moving to AnalyticsSender. This one has to follow, so the whole graph agrees on one sender type and the social onboarding screen keeps getting its sender.

At present the SocialOnboardingActivity injector keeps a Provider2<AnalyticsEventSender> field called analyticsSenderProvider. Its constructor and its static factory both take that same type in the fourth parameter position. The static injectSender writes an AnalyticsEventSender into instance.sender. Its doc comment says this is the activity's own sender field, separate from the one injected into the base activity.

The sender abstraction is being renamed to AnalyticsSender across the injectors. The matching injectors for LevelSelectionFragment, CertificateRewardFragment, HolderTarget, AutomaticCorrectionFeedbackFragment and the preferences profile activity are switching over at the same time. If this file keeps the old type, its provider and setter no longer line up with what the graph supplies. So I change every place it names the type: the field, both constructor-style parameter lists and the injectSender argument.

I keep the parameter names, their order and the field names as they are. This is purely a type change, and callers that build the injector by position should keep working once their own types line up. I considered a bridging overload that accepts both types. I decided against it because nothing else here keeps the old type alive, and two paths would be confusing. The SocialOnboardingActivity.sender field and the base activity's sender field probably need the new type too, and I still need to check them. A compile of the full injection graph is the main check. A small test should confirm that injectSender assigns exactly the provided instance to the activity's sender field.